When CustomImageText is created through its four-argument constructor, it skips reading its XML attributes and never builds its inner views. Its text view stays null and styling is lost. It should behave exactly like the view built by the other constructors.

The four-argument constructor of CustomImageText only calls super with the context, attrs, defStyleAttr and defStyleRes. It never calls initAttrs(attrs), so a view created this way skips whatever initAttrs sets up. The javadoc on setText_color admits this: mTextView is null only after the four-argument constructor, and the setter keeps mTextColor in the field so the colour survives. I'm assuming initAttrs is also what inflates or creates mTextView, because that is how the comment ties the null state to this one constructor. I should check that assumption before relying on it. The fix is to call initAttrs(attrs) after super, matching the other constructors, rather than adding more null guards in each setter.

The setText_color comment also needs rewording. Every constructor now builds mTextView, so the null check is only a defensive guard. I'm leaving the check in place. A test should build the view with the four-argument constructor and an attribute set. It should assert that the text view exists, that the attributes are applied, and that setText_color changes the view's colour.